The credential-change logout check is written out line for line in both MainActivityTest and ConsultantActivityTest. The two copies can drift apart, and each test file carries its own pile of imports just for that check. I want this scenario written once in the shared test base, so that a fix or tweak to the refused-recheck flow is made in one place. The assertions should stay the same.

Right now MainActivityTest ends its notification test with a block that writes "old-pass" into the login prefs. It then polls until a CredentialChangeDialogView is the latest dialog and idles the main looper 5 s three times. It asserts that exactly one such dialog was shown, clicks btnDialog, and expects LoginActivity to start with the user id cleared. ConsultantActivityTest holds a copy of the same block with a different host activity. The only thing that varies is the activity whose next started intent is checked, so I'll move the block into AppTest as a helper that takes the host Activity. Each test then calls it with its own activity. AppTest already has pollUntil, settle and app, which is where this belongs.

Once the block moves, MainActivityTest no longer needs LoginActivity, CredentialChangeDialogView or java.time.Duration. I'll drop those imports, and ConsultantActivityTest loses the same ones plus Looper, shadowOf and ShadowDialog. MainActivityTest still uses ShadowDialog elsewhere, so it stays there. AppTest gains the matching imports. While I'm in AppTest, the repeated seed-editing pattern in PaymentTest, HomeTest and ApplicationStatusTest, which empties a list in the seed and restarts the backend, can become a small helper too. The tests themselves pin the behaviour down: the same assertions should still pass, now run through the shared helper.